In the VDE cable code screen, two fields have misleading names. The insulation field is spelled "insullation". The field filled from the HADIE_MOHAFEZ selection is called "hadieMosalat", which names a different part of the cable. Anyone reading the code-building logic can be misled about which selection feeds which segment. The fields should be named for what they hold, and the generated code must not change at all.

The activity keeps one String per cable attribute. The event handler's switch puts event.getValue() into the matching field, and the builder appends each non-empty field to the code in a fixed order. Two names are off. "insullation" is a misspelling of the INSULATION case it serves. "hadieMosalat" is assigned in the HADIE_MOHAFEZ case, so the name points at the wrong component. Nothing is broken at runtime, but the mismatch invites someone to wire the wrong selection later.

I'll rename them to insulation and hadieMohafez, matching their switch cases. I won't rename the enum constants, because they are probably shared with the selection UI. I'm changing only the local fields, which are package-private Strings inside this class. Each field appears only in its declaration, its switch assignment, and its isEmpty check and append in the builder, so all of them have to change together. It's still worth searching the project for any outside reference, though I expect none. The order of appends and the empty-string defaults stay exactly the same. A test should drive the same selections through the activity before and after the rename and assert the resulting code string is identical, including the case where insulation or hadie mohafez is left empty and skipped.